The deposit methods repository config has moved to new dependencies. The deposit repository now lives in the `app.deposit8` package, and the config takes the payment feature-flag abstraction instead of the remote config repository. The factory that builds this config still names the old types, including a `DepositRepository` import from a `cache` package. Because of that, its provider types and `newInstance` signature no longer match the config's constructor, and dependency injection for deposit methods breaks. The factory should accept and pass through exactly the types the config now declares, so the deposit screen can be built again.

Right now `DepositRepositoryConfigFactory` imports `DepositRepository` from `cache`. It holds a `Provider<RemoteConfigRepository>` in `remoteConfigRepositoryProvider`, and its constructor, its static `create`-style method and `newInstance` all use that type. `DepositMethodsRepositoryConfig`, however, declares `remoteConfigRepository` as `PaymentFeatureFlags` and imports `DepositRepository` from `app.deposit8`. Before this work the config imported it from `depositcache`, which did not match the factory's `cache` import either. So the factory was already out of step. How it ended up that way is unclear, and I don't need to settle it. What I need is for every type here to line up with the config.

I'll change types only. The import becomes `app.deposit8.DepositRepository`, and every place `RemoteConfigRepository` appears becomes `PaymentFeatureFlags`: the field, both parameter lists and `newInstance`. I'm keeping the names `remoteConfigRepositoryProvider` and `remoteConfigRepository`, even though they now describe something else. Renaming them here would be cosmetic, and it would pull the factory's naming away from the config property, which keeps the old name and which other code probably reads. The comment in `newInstance` says the arguments are positional and must stay in the order the constructor expects. So I'm leaving the parameter order exactly as it is: service, session storage, resources, feature flags, instrument API, repository, mapper, package provider.

Other parts of the project still need a look. A binding for `PaymentFeatureFlags` has to exist in the graph, and a binding for the `app.deposit8` `DepositRepository` probably does too. Any module or caller that still supplies a `RemoteConfigRepository` here needs updating. A test should build the factory from distinct provider instances, call `get()`, and assert that each config field holds the matching instance. The feature-flags object and the repository matter most, since their types just changed and a swap in position would otherwise go unnoticed.